The widget code types its Glance widgets against an unclear type, `y0.O_2`. It is used as the base class of the widget classes and as the type of the fields and constructor parameters that hold a widget instance, such as the `state` field of `RetryableBlock`. These references should name the real Glance app-widget type, `GlanceAppWidget`, so readers can tell what the code depends on and the code stays maintainable.

`RetryableBlock` keeps a `state` field of type `y0.O_2`, and both of its constructors take that type. The kind-specific branches use it when they build widget content. The Glance widget classes extend the same `y0.O_2`: `TodayGlanceWidget`, `BrlWidget` and `TodayWidgetVariant`. They also use `provideContent`, and two of them use `SizeMode`, so `y0.O_2` is probably just an opaque name for Glance's `GlanceAppWidget`. If I retype only the widget classes, the helper lambdas still ask for `y0.O_2` and the code reads as though two separate types are involved. So I will switch all of them together: `RetryableBlock`, `TodayLinkContent`, and the three widget subclasses.

For `RetryableBlock`, I change the field type, both constructor signatures and the import. I leave `kind`, `owner` and `payload` exactly as they are. The constructor comments say kinds 0, 2 and 3 take a Context owner, while kind 1 and the default take a scale payload. That dispatch does not change. I still need to check whatever else in the project refers to `y0.O_2`. If it really is the same class, nothing should behave differently. The main check is a build that compiles. Beyond that, a small test could construct `RetryableBlock` with a `GlanceAppWidget` subclass and each kind, and confirm that `state` holds the instance that was passed in.